The job summary report generator passes the creator's name straight into the AUTHOR parameter of the generated %rskmimpl_report_driver call. A name containing an apostrophe, quote, parenthesis or percent sign breaks the generated SAS code or triggers macro resolution. The author name should always reach the report literally, whatever characters it contains.

Right now the generator builds the macro call with Message.format, and createBy goes into the {2} placeholder as bare text in AUTHOR={2}. SAS sees it as raw macro text. An unmatched single or double quote makes the rest of the call look like an open string. A parenthesis can close the macro's argument list early. A percent sign can start a macro call or reference. So any name like O'Brien produces broken code. The other placeholders are probably controlled values such as library names and dataset names, so I am only guarding the user-supplied name.

I will wrap the value as %nrbquote(%nrstr(...)) in the format string. %nrstr masks & and % at compile time, but unbalanced quotes and parentheses still have to be escaped with a leading %. I will add a small helper that puts % in front of every ', ", (, ) and %, using replaceAll with a capture group. I need to check the replacement string: in Java regex replacement, "%$1" gives a literal % followed by the group, which is what I want. Ampersands need no escaping inside %nrstr. A null createBy would now throw, which still needs a look. A test should render names containing each special character and check the emitted AUTHOR text, for example that O'Brien comes out as %nrbquote(%nrstr(O%'Brien)).